The AP auto-slip test still looks for the automatic payment slip (type 025) in AP_SWK_HDR. Payment slips of this type are now built and kept by their own GL-side logic, so their headers are written to GL_SWK_HDR. Because of that the test's query no longer finds the slip. The test should check the table where the slip is really stored, so the payment report and its journal keep being verified.

Right now autoSlip calls ExPaymentLogic.getReport for payee "30" and checks that the result starts with "%PDF". It then joins AP_SWK_HDR to AP_ZAN on ZAN_SIHA_DEN_NO and expects data kind "25", slip type "025" and a count of book-1 details taken from SWK_DTL. Slip type 025 is now handled by ExPaymentSlipLogic, and as I read it that is a GL logic, so the header lands in GL_SWK_HDR. The join against AP_SWK_HDR would probably find no row, and the first assertTrue(rs.next()) would fail. That would not be a fault in payment processing, only a stale assumption in the test.

The fix is to query GL_SWK_HDR in place of AP_SWK_HDR. The SWK_SEI_NO filter, the AP_ZAN link and the SWK_DTL subquery stay the same. I'm keeping the assertions on "25" and "025" as they are, so the test still proves the remaining-balance row points at the payment slip. I'll also add a short comment saying why GL_SWK_HDR is the right table. The other slip-type tests are being moved over to their own logics in the same way. If the detail rows for this type turn out to live somewhere other than SWK_DTL, that subquery will need a look too.